The local contact list adapter keeps section-index entries from earlier data after it is given a new list. Letters that are no longer present, or that now start at a different row, can send the fast-scroll index to the wrong place. The contact photo loader also leaves each photo stream open after decoding, so resources pile up while scrolling. Both should be fixed.

Right now `setData` keeps the list by reference and rebuilds `sections` as a fresh array on every call. `alphaIndexer` is different: it is never cleared, so entries are only added or overwritten. Suppose an earlier list had contacts starting with "C" and the new one has none. The C→position entry stays behind and points at a stale or out-of-range row. The fix is to clear `alphaIndexer` at the top of `setData`, before the loop, and to update the comment that currently describes the add-only behaviour. I considered allocating a new map, but clearing it keeps the same instance in case anything else holds a reference to it.

In the photo helper, the stream from `openContactPhotoInputStream` is decoded and then dropped. It can be null when a contact has no photo, so I close it only if it is non-null, after decoding, and ignore an `IOException` on close. That needs the `IOException` import. A test should call `setData` twice with different initial letters and check that letters present only in the first list no longer resolve.